Call sites across the trading app use the shared string, number, view and image helpers in two call forms: as extensions on the value (for example, `side.containsWord("close")` or a Float formatted as money), and as plain functions that take the value as an argument. The shared helper file only offers one form for many of these, and a few helpers are missing altogether. Callers that were moved to import from the common package therefore don't compile. I want both call forms available, with identical behaviour, so existing callers build without being rewritten.

The common helper file already has String extensions such as stripTrailingZeros, formatDecimal, endsWithIgnoreCase, parseFloat and normalizePercent, and view extensions such as hide, show and getTextString. Callers such as the history holder and the coin flow detail fragment now import from the common package. AppUiHelper itself calls side.containsWord(...) inside isOpenOrCloseSide. Some of these callers use a receiver form, others use a function form with the value as an argument, and some names aren't declared at all. The fix is to supply the missing forms, not to rewrite every caller.

I'll keep each new form as a one-line delegation to the existing implementation, so there is one source of behaviour and the two forms can't drift apart. The whole-word checks, the money helper and the resource lookup are the only real logic. They are case-insensitive equals and contains, which matches how the side strings like "open" and "close" are tested. For Float, Long and Double, the receiver forms forward to the argument-taking overloads that take more parameters. I still need to confirm that each of those overloads exists and is the one the call resolves to. Otherwise a call like formatFloat(this, scale, roundUp) could resolve to the wrong function or fail to compile. Float.formatDecimal deliberately maps to formatFloat so that decimals format the same way whichever type they come from. dpToPx goes through AppUiHelper.dpToPxInt.

The ImageView overload that takes a url forwards to loadImageUrl with a fixed 0 for the fourth argument. Its default placeholder is R.drawable.icon_holder. The money helper formats with formatFloat first and applies "%,.2f" with Locale.US only to that result. This keeps the rounding behaviour and avoids parsing the "--" fallback, which is returned unchanged. The resource lookup asks the app resources for a drawable by name under AppUiHelper.packageName, so it returns 0 when there is no such drawable. Callers have to treat 0 as "none".

Tests should pin down several things. equalsWord and containsWord must ignore case. toMoneyText must give "1,234.50" for 1234.5 with grouping and "1234.50" without, and must pass "--" through unchanged. getResourceId must return 0 for an unknown name. For a few representative helpers, the argument form and the receiver form must return identical results. The remaining callers that switched packages still need a check that they compile against these names.